The PDF preview screen talks to the PDF viewer library through single-letter names: it imports interfaces called c and d and calls builder methods that are all named a. This code is unreadable, and it breaks as soon as the library is a normal build with its documented API. The preview screen should use the library's real listener interfaces and builder methods, so that loading a file, reporting the page count and tracking page changes keep working the same way, in both single-page and whole-document mode.

The preview activity imports com.github.barteksc.pdfviewer.a.c and a.d. It uses them as the load-complete and page-change listener types, with callbacks both named a. The builder chain calls a(false) and then a(listener) once or twice. Which overload does what can only be guessed from the argument type, and the meaning of a(false) is unclear. Going by the callback bodies, c receives the page count, which is stored in pageCount. d receives the page index and count and calls updatePageInfo. The boolean call probably controls the swipe direction. I am mapping these to the library's public names: OnLoadCompleteListener.loadComplete, OnPageChangeListener.onPageChanged, swipeHorizontal(false), onLoad and onPageChange.

I am not wrapping or aliasing the short names. The point is to compile against the library's real API, so I rename everything in place and keep the callback bodies and call order exactly as they are. The single-page branch still passes pages(pageIndex), registers only the load listener and then calls updatePageInfo(this.pageIndex) itself. The whole-document branch still registers both listeners. I am treating a(false) as vertical scrolling, which means horizontal swipe is off. That inference needs checking against how the viewer scrolls today, so the behaviour does not flip.

The project's dependency on the viewer library probably needs to change too, so that these named classes exist. Any other files that use the same short names need the same renaming, and that still needs a look. A test, or at least a manual check, should cover several things: loadComplete sets pageCount; in whole-document mode, scrolling triggers onPageChanged and updates the label; in single-page mode the label reflects pageIndex and is not changed by any page-change callback; and scrolling stays vertical.